The hand-written view binding classes do their child lookups through a local ViewFinder helper, and the helper is not used the same way everywhere. Some files call find, some findChildViewById, findView, findViewById or findRequiredView, and at least one imports it from a different package. The binding classes should all do their lookups through the same view-binding library routine, so they behave consistently and read like standard generated bindings. This applies to the detail row binding and its siblings. Lookup order, the null checks and which missing id gets reported must all stay the same.

In DetailRowBinding.bind, each child is fetched with ViewFinder.find(rootView, id) inside a labelled missingId block. Each result is cast to its declared type: TwoTextView for firstRow, secondRow, thirdRow and footerRow, TextView for the two labels, and NetworkImageViewWithProgress for avatarView. A null result breaks out of the block. As the existing comment says, lookups run in field order and the first missing id is the one reported. The issue is not a bug in this file. The wrapper is used under several method names across the binding classes, and one file imports it from util instead of views. That drift is what I want to end.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I keep the explicit casts rather than relying on a generic return, because the code is already written with casts. I am not collapsing the repeated blocks into a loop or a helper. The explicit sequence of id assignments and breaks is what keeps the reported id tied to field order. A loop would make that harder to check, and it would look unlike the sibling bindings. The other binding classes need the same import and call change. That includes the one that uses a generic type argument on the call. I still need to check whether anything else depends on the old helper before I delete it, and I will leave it alone until that is known.

A test should inflate a layout that is missing one id, preferably two, and check that the id reported is the first one in field order. Another test should confirm that a complete layout binds with every field non-null. I also want a case where a view of the wrong class sits under one of these ids. I am not sure whether the new routine behaves differently from ViewFinder.find when the root view itself carries the id, so that case needs a look.